The RSVP save path is hard to read and maintain because it calls Firestore and logging through short, cryptic method names such as `l()`, `a()`, `E()`, `f()`, `w()` and `h()`. The same problem runs through the adapter and the other screens. The same calls should read in the SDK's ordinary, readable API and the project's current logging names, so the save-then-link-agent flow can be understood and changed with confidence. Behaviour must stay the same.

Today `SaveSuccessListener.onSuccess` logs `guestId2` through `AppLog.log`. When the adapter's `guestId` is longer than five characters, it shows the success toast and, if `confirm == 1`, calls `notifyConfirmation` with the new document id. Otherwise it stores that id as `guestId`, reloads the guests, and updates the new guest document so its `agent` field points to itself. Every Firestore step uses names like `db.a(...).E(...).f(...).E(...)`, `.w(...)`, `.h(...)` and `.f(...)`, so it is unclear which call is a collection, a document, an update or a listener. The adapter and `Rsvp` use the same cryptic names, so they have to move together.

I'm mapping each call to its readable counterpart: `getId()`, `collection`, `document`, `update`, `addOnSuccessListener` and `addOnFailureListener`. `AppLog.log` becomes `AppLog.debug`, which the adapter also moves to. I'm not changing the control flow: the same five-character threshold, the same `confirm == 1` check and the same self-agent update with `UpdateSuccessListener` and `UpdateFailureListener`. A test should pin both branches. A fresh device should end up with the stored `guestId` equal to the new document id and `agent` set to that id. An existing guest with `confirm == 1` should trigger `notifyConfirmation` with the new id.